Kotlin callers still reach pricing data through Java-style getters and setters such as getPriceRange(), getMinimumPrice(), getUpfrontPricingModel(), getPrice() and setPickupWaypoint(). This makes the ride details screen, the rides list, price-update handling and the edit flows noisy and inconsistent with idiomatic Kotlin. Switch them to property-style access, with no change to which prices are shown or when the user is prompted.

The ride details screen works out whether the estimator is on by checking pricingDetails.getUpfrontPricingModel() against null. It calls getPriceRange() for the estimated-price text, and it adds booking.discountValue to getMinimumPrice() and getMaximumPrice() to build the range shown after a discount. The same getter-call style runs through PriceUpdateCollector, RideViewHolder, EditDateTimeFragment and the date-time and pickup save helpers. The pickup helper also uses setPickupWaypoint(). These are probably accessors on Kotlin or Kotlin-visible types, so property access is the natural form. Where the accessors are declared may still need a look, to confirm that each maps to a property.

I'm changing every call site to priceRange, minimumPrice, maximumPrice, upfrontPricingModel, pricingModel, price and pickupWaypoint. I'm doing this across all callers together, not one file at a time, so the codebase ends up with a single style. The rewrite has to keep the existing nullability exactly: the safe calls stay safe calls and the !! assertions stay where they are, so the range branch still fails loudly when no range exists. The null-check shapes stay as they are too. The redundant pricingDetails != null check in isCustomPrice is out of scope for now. Tests should confirm that estimator detection, the discounted-range sum and the price-increase prompt conditions all give the same results as before.